The timeline screen has several crash and stuck-state problems. A parse failure leaves the progress indicator spinning forever. A feed response with no daily feed list crashes the screen. Items with zero attachments fall into the four-image layout and crash on image lookups. Tapping a Homework item goes down the wrong path instead of opening the assignment for that item. The timeline should stay usable and open homework correctly in all of these cases.

When the response handling throws, the catch block only prints the stack trace, so the progress indicator stays on screen. I'll call methods.isProgressHide() there. loadData calls addAll on timeLineListData.dailyFeedLists without checking it, and a null list throws. A null guard keeps the existing append behaviour otherwise. The empty check that follows then shows the no-data view when nothing has accumulated. The doc comment has to change from "throws" to "adds nothing". Replacing the list instead of appending would be a bigger behavioural change, so I'm leaving accumulation alone.

In the attachment rendering, the final bare else catches every count other than 1 to 4, including zero. It then calls get(0) to get(3), which needs at least four entries. I'll turn it into an else-if on size() > 4 so zero attachments matches no branch. Whether the earlier branches reset view visibility for recycled holders needs a look. For Homework taps, proceedAssignments is called with null arguments. The item should open through loadAssignment(true, timeLineListData.Id), which probably fetches the assignment by id. Its exact signature and flag meaning need checking. Tests should cover a null dailyFeedLists not throwing, zero and exactly five attachments, a parse exception hiding the progress indicator, and a Homework tap reaching loadAssignment with the item Id.